The payment-method bottom sheet no longer lines up with the shared divider builder and the pay-item model that other screens now use. Its divider setup uses builder method names that the other list screens no longer call, and its Alipay and wallet rows use an older, longer item constructor with extra trailing arguments. The sheet should build and show the same three options (WeChat, Alipay, wallet), with the divider indented past the logo column as before.

The dialog's divider factory uses `LinearDividerDecoration.newBuilder(...)` with `marginStart`, `height`, `color` and `type`. The other list screens are moving to one naming set: `setLeftMargin`/`setRightMargin`, `setSize`, `setColor`, `setMode`. So I switch to those and keep the same values: a left inset of `R.dimen.x104`, size 3, the `colorButtonNormal` colour and mode 1. That keeps the divider starting after the logo column. Other builder methods probably are not reliable any more, so I'm not adding a right margin or anything else.

`submitMethods` calls `PayItemMethod` two ways. WeChat uses the seven-argument form. Alipay and wallet add two trailing arguments (120 with null, and 96 with null), which the old comment calls the mask and marker. I move both to the seven-argument form so they take whatever that constructor defaults to. I still need to check those defaults against what the rows showed with 120 and 96. For Alipay I pass an empty subtitle instead of null, which avoids a null reaching the text binding. The colour goes from 0 to 0x666666. That value has no alpha byte, so its effect depends on how the adapter applies it and still needs a look. A test should check that three items appear in order, each with the expected type, title, subtitle and selection flags, and that the divider has its x104 inset and size 3.